The generic digital-transaction list widget refers to Compose layout, lazy-list and state types through short, unclear names such as cjs, cni, cnd, clu, cgf and eiq. Its public signature therefore asks callers for a "cjs" content padding and a "cni" list state instead of PaddingValues and LazyListState. This makes the widget hard to read, review and call from feature screens. The other Compose screens in the app are being moved to the real type names at the same time. This widget should follow the same mapping, with its behaviour and composition left exactly as they are.

Right now the widget builds an outer column, an optional search field, and a pull-to-refresh box around a lazy list. Almost every framework type involved is named by an opaque short identifier. contentPadding is a cjs and listState is a cni. The default state comes from cno.l(0, composer, 3), and the saved search query comes from eoj.O. The column uses cfp for arrangement, cgo.L for its measure policy and cgs.o cast to cgu for its scope. The boxes use cgj.o cast to cgf. The list itself is clw.l, fed by a lambda over a cnd scope that calls cnd.O for each single item. The item lambdas receive a clu scope, and the header spacer is ckm.O. getCurrentSearchValue casts the MutableState to eiq to read it.

I can work out what each name means from how it is used. The parameter literally called contentPadding is typed cjs, and a sibling screen casts its scaffold content argument to cjs, so cjs is PaddingValues. cni is the list state that clw.l takes next to the padding, so it is LazyListState, and cno is where its factory lives. cnd is the lazy list scope, and clu is the per-item scope its item calls hand out. cgf and cgj are BoxScope and its instance, and cgu and cgs are ColumnScope and its instance. cgo is ColumnKt, and cfp is Arrangement. ckm places a spacer, so it is SpacerKt. eoj takes saveable inputs and a factory, so it is RememberSaveableKt. eiq has getValue on a MutableState, so it is State. The neighbouring files use this same mapping, and I want to keep it identical so the types line up across the module.

I rename only the type and holder-class names and leave member names such as .l, .O, .L, .lI and .o untouched. Those members are what the rest of the project links against. Renaming them would spread well beyond this widget, and it is not needed to make the signatures readable. The identifiers that I cannot place with confidence (bsv, cga, cjk, ckh, eit) stay as they are for now, rather than being given a guessed meaning.

Nothing about the runtime should change. The restart group key, the $changed and $default bit handling, the 0x20000 default for the list state, the replace-group keys and the composable lambda keys all stay as they are. The cast in getCurrentSearchValue goes from eiq to State. MutableState is a State, so reading the value behaves the same. The column scope and box scope casts now name interfaces instead of the opaque classes, with the same underlying instances.

The public surface does change in name. That includes the widget's own parameters, widgetContent and the dispatch helpers (dispatchBoxContent, dispatchLazyListContent, and the header, loading, shimmer and title dispatchers). The lambda classes such as GenericDigitalTransactionListWidgetKt$HeaderContentLambda and the callers that pass padding or list state probably still cast to the old names, and they still need a look so that they compile against PaddingValues, LazyListState, LazyListScope, LazyItemScope and BoxScope.

Beyond compiling, a test should pin down a few behaviours. With no listState passed, a default state is created and scrolling works. An empty search query shows items, and a non-empty one shows filteredItems. The 16 dp spacer appears above the header only after loading finishes with a non-null, empty list. The shimmer placeholder draws only while loading with a null or empty list.